The photo-renaming tests cover the all-zero capture date, which a camera writes when its clock was never set, in a test method of its own. That test builds its own renamer and repeats the progress-logging setup that the neighbouring "not renamed" test already has. I want the zero-date photo checked inside that existing scenario, so that every kind of unrenameable photo is covered in one place.

The existing test in PhotoJobsTest adds a.jpg and b.jpg with real DateTimeOriginal values and u.jpg with no date. It runs PhotoByDateRenamer through a RowsWorker that collects reportProgress messages. It then asserts that the two dated files were renamed to 2021_07_01_140000.jpg and 2021_07_02_140000.jpg, and that the log contains "Non renommé : u.jpg". A separate method, photoWithAnUnsetCameraClockIsLoggedAsNotRenamed, builds another renamer and another logging worker just for z.jpg, written with "-DateTimeOriginal#=0000:00:00 00:00:00". It asserts that z.jpg still exists and is logged as not renamed.

That second method is mostly copied setup. A zero date is just one more way a photo has no usable date, so it belongs in the same mixed batch. I will add z.jpg to the first renamer, with a comment explaining the all-zero date, and drop the duplicate method. Its two assertions about z.jpg move into the merged test.

Mixing the files also checks something the separate test did not. The zero-dated photo must not break renaming of the valid photos, and it must not take one of their target names. Keeping z.jpg in the batch with u.jpg also confirms that each unrenameable file is named in a "Non renommé" log line. No production code changes here; this is only a consolidation of the tests.